When I turn off the offline-notification switch in the device setup screen, it actually turns off, but the app shows "开启失败" ("enable failed"). The message should match what happened: "开启成功" when the switch turns on and a success message when it turns off.

In SetUpHandler, code 19 toggles the stored offNote. When it reads "0", the handler shows "开启成功", sets it to "1" and switches the image to autologin_on. When it reads "1", it sets it back to "0" and updates offlineSwitch, but the toast says "开启失败". That text is wrong. The turn-off branch does succeed, so the user sees a failure message for a change that worked. The cause is the toast string in that branch, not the toggle logic.

The fix is to change only that toast to "关闭成功", so each direction reports its own success. I'm leaving the state handling alone. Values other than "0" or "1" should still leave offNote and the image unchanged, and I'll note that in the comment. A test should send code 19 with offNote "1" and check three things: the toast reads "关闭成功", offNote becomes "0", and the "0" direction still reads "开启成功".